Several screens that open the PictureSelector gallery, among them the stock-up refund application screen, start the picker with a bare request code of 188 and then match that same literal in onActivityResult. The number has no meaning on its own and is repeated in many places, so a later edit could change one side and silently break image selection. The request code should come from the picture library's own definition, used the same way everywhere.

In StockUpApplyRefundActivity the picker is started from two branches. One passes the existing selection through selectionData and the other opens a fresh gallery. Both call forResult(188), and onActivityResult switches on requestCode with a case 188 commented as the album return. CommitStockUpOrderActivity and GetGoodsActivity use the same literal, and GetGoodsActivity checks requestCode == 188 next to RESULT_OK. Nothing ties these numbers together, so the launch code and the result check can drift apart.

PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188, which is why the literal was picked. I'll import PictureConfig and use that constant in both forResult calls and in the switch case. Because the value is a compile-time constant, it is still legal as a case label. A private constant inside each activity would also work, but it would repeat the definition once per screen. The library constant keeps every screen on one shared name. The other two activities need the same import and replacement, and GetGoodsActivity needs it in its if condition as well. Other request codes in these activities, if there are any, should still be checked for collisions with this value. A quick manual check is enough: pick images on each screen and confirm that the result branch runs and the list fills.